The wifi and audio schedule containers carry a "repeat off" flag, read from column 6 of each table row. Nothing uses it: the list adapters copy it into a local and never look at it again. Drop this dead field so the data model holds only what the screens display.

In ScheduleListScreen, the row-building code for wifi_table and audio_table reads columns 2, 4, 5 and 6 from the cursor. Column 6 goes into bool_rptoff_dc or bool_rptoff_audio_dc. In CustomListWifi and CustomListaudio, that value is assigned to a local that nothing reads. The on/off labels depend only on bool_on and bool_off. So the flag is carried through for no reason, and the class comments on DataContainerWifi and DataContainerAudio still list it.

I'll remove the field from both containers and update their comments. I'll also delete the unused locals in both adapters and stop reading column 6 here. The other column reads and the wallpaper branch stay as they are. I'm not touching the table schema, because other code may still write that column; that needs checking before any schema change.

To test this, check that the wifi and audio rows still show the same date, time and on/off labels as before. Nothing should compile against the removed fields anymore.